The printer adapter settings screen still depends on the old progress, task and util packages and on an older search-callback contract. The rest of the app now uses the shared app.task and app.util classes, with one background/post-execute callback shape and one error-code lookup. This screen has fallen out of step, so it will not build against the consolidated code. Bring it in line with the shared task, validation, network and error-code helpers. Keep what the user sees the same: the subnet search for an adapter, the service-name lookup for a valid IP, and the error dialog and toasts.

Today the fragment has two inner callbacks. One fetches service names for the entered IP and the other scans the subnet for an adapter host. Both implement the older callback, which uses runSearch for the worker-thread part and onSearchFinished for the UI-thread part. Each is run by a progress.SearchTask built from the callback, the activity and true, and started on AsyncTask.THREAD_POOL_EXECUTOR. The service-name callback maps a caught exception to a message id through ErrorCodeUtil.getMessageResId. It later shows that id as the title of a SingleButtonDialog. The search button is hidden when NetworkInfo2.isInvalidLanIp reports the device's own address as unusable.

The need comes from the rest of the codebase having moved on. Other screens, including the inventory count fragment, the LAN printer fragment and the print-setting and gift-card tasks, now implement app.task.AsyncTaskCallback with doInBackground and onPostExecute. They take error codes from ErrorCodeUtil.getErrorCode and report through CrashReporter. This file still imports progress.SearchTask, task.AsyncTaskCallback and util.ValidationPatterns. It also calls names that no longer match the shared helpers, so it probably does not build. Those old packages look like they are on their way out.

I keep this a straight migration and don't rework the flow. The callbacks keep their fields and logic. Besides the error-code lookup, only the overridden method names change, to doInBackground and onPostExecute. The runner becomes app.task.BatchTask, constructed the same way and started on the same executor. I need to confirm that BatchTask takes the callback, the activity and the boolean in that order. I also need to confirm that the boolean means the same thing it did for SearchTask, which is probably whether a progress dialog is shown. I could route these through AsyncTaskRunner, as the inventory screen does. But that would change how the progress UI behaves, and that change belongs somewhere else. The validation patterns move to app.util.ValidationPatterns. The LAN-address check becomes NetworkInfo2.isInvalidIp.

A few things need a look rather than an assumption. The errorCode from getErrorCode is passed straight to setTitle, so it has to stay a string resource id and not a numeric code. The zero check for "no error" still depends on that. isInvalidIp has to reject the same inputs isInvalidLanIp did, such as an empty address or one without a dot. Otherwise the scan could run, and the substring up to the last dot on ipAddress would fail. The comment in the service-name callback still mentions onSearchFinished. The comment probably should name onPostExecute so it doesn't mislead.

Other work in the same sweep touches other files: the LAN printer fragment, the inventory fragment and the print tasks. They move to the same callback names and error lookup. This file only has to line up with them. I should still grep for any remaining callers of the old SearchTask or the old method names after this edit.

For testing, the main thing is that the screen compiles and behaves as before. Several behaviours should hold. A well-formed IP starts the service-name fetch, and the spinner adapter is rebuilt with the new names. A failing fetch shows the dialog titled with the mapped message. A subnet scan that finds nothing shows the not-found toast and leaves the IP field unchanged. An unusable device address hides the search button. A unit test on the callbacks could call doInBackground and then onPostExecute directly with a stubbed PrinterServiceUtil. That would check that the error path sets a non-zero resource id and the success path resets it to zero.